The sort options reach the dashboard and the task list through an event whose flag names disagree between screens. The dashboard reads one set of names (importance, urgency, due date, date created, alphabetical), while the task list reads another (date, title, done status and others). Each screen can end up reacting to the wrong option, and adding or renaming a sort choice means keeping two vocabularies in sync. Both screens should read the same set of sort options, so a choice made in the sort dialog means the same thing everywhere.

Today the sort-event handler in DashboardFragment checks event.importance, event.urgency, event.dueDate, event.dateCreated and event.alphabetical. For each true flag it builds a TaskGroupingTask whose five positional booleans have exactly one true value, in the first through fifth slot. Each task runs on executorService, and its callback sets the lists on the UI thread. TasksFragment reacts to the same kind of event using different names, such as sortByDate, sortByTitle and sortByDoneStatus, and calls sortBy with a similar one-hot argument list. The event's fields are being renamed to one shared set, so both fragments have to read the same names.

In the dashboard I keep each TaskGroupingTask call and its position exactly as it is and only change the flag that guards it. The first slot is guarded by sortByName, the second by sortByDueDate, the third by sortByPriority, the fourth by sortByCreated and the fifth by sortByStatus. This follows the same slot order TasksFragment now uses for sortByName, sortByDueDate and sortByStatus. I'd rather not restructure the one-hot booleans into something else in this step, because that would touch TaskGroupingTask and its other callers. I still need to check TaskGroupingTask's parameter order to confirm each slot really means what its new guard says. The existing comment about several true flags starting several loads still holds. I'll update it only if its wording no longer fits.

The event class and whatever builds it, probably applySortOptions, must change together with these readers. A test should send an event with exactly one flag set for each of the five options. It should assert that only the grouping task with the matching slot runs on the dashboard, and that the matching sortBy arguments apply on the task list.